The bottom-sheet player chooser dialogs are built with helpers whose names (v9, w9, z9 in com.my.target) say nothing about what they do. That makes every call site hard to read and review. The helpers should carry descriptive names across the codebase so the dialog setup reads clearly. Dialog behaviour must stay exactly as it is.

In HostSelectionCallback, when getEnableExternalPlayers() returns 1, a Dialog is built by passing it through v9.a with feature 1, R.layout.dialog_bottom_stream and false. That result goes to w9.a with 0 to get WindowManager.LayoutParams, and z9.a then applies those params to the dialog. After that the code sets gravity to bottom and width and height to match parent. From the call shapes, v9.a probably prepares the dialog's feature and content, w9.a probably deals with the window background and returns the attributes, and z9.a probably copies attributes onto the window. The short names hide all of this. I'll rename them DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier, and keep the method name a and the arguments unchanged so no behaviour moves.

The same three-line pattern appears in AnimeLinkResolver, CastDialogClickListener, EpisodeDialogHost, StreamSourceClickListener, StreamLinksCallback, StreamSourceCallback and other files. Each needs its imports and calls updated at the same time, or the build breaks. The helper classes themselves must be renamed too. A build check and a smoke test that the chooser still opens full width at the bottom would confirm nothing changed.